The presenters in the farmer-sales screens build their list spacing and dividers from several different decoration classes in different packages. They also each use their own names for the permission request and its callbacks. The dashboard should follow the shared conventions the other farmer-sales presenters are moving to, so it keeps compiling and behaves the same as those presenters.

Right now FarmerDashboardPresenter imports ListItemDecoration from the decoration package, and getItemDecoration returns ListItemDecoration(24, 10). The neighbouring presenters are all converging on a single DividerItemDecoration in ui.decoration. That covers the transaction detail, sale products, contact list and transactions list presenters. So the dashboard should switch to DividerItemDecoration and keep the same 24 and 10 arguments, which means the spacing it asks for stays unchanged.

The permission launcher needs the same alignment. Today it asks for Permissions.requiredPermissions() and passes onAllGranted and onDenied to createPermissionCallbacks. AddNewFarmerPresenter now uses Permissions.getContactsPermissions() with onPermissionGranted and onPermissionDenied, so I'll match that here. The lambdas still forward to the listener's onPermissionGranted and onPermissionDenied.

I'm choosing the shared names rather than keeping per-presenter aliases, because several presenters already agree on them. One thing to confirm is that getContactsPermissions() requests the permissions the dashboard actually needs. It could be narrower than requiredPermissions(), and the contact-picking flow depends on it.

A test should pin down three things:
- the decoration's type and its 24/10 values;
- that granting permission calls onPermissionGranted on the dashboard listener;
- that denying permission calls onPermissionDenied.